The event bus messages have opaque names: EmptyTypeB through EmptyTypeF and FlagBox. You can't tell what any of them announces without tracing every poster and subscriber. Give each event a name that says what happened, such as leaving the leave-word list, org login, or a company, fund or manager follow change. Behaviour must stay exactly the same.

When LeaveWordListActivity is destroyed, its onDestroy posts an EmptyTypeF on the SingletonHolder bus. The comment says MainActivity's onEventLeaveWord picks this up and clicks the tab at index 3. LeavePhoneListActivity posts the same event from its own onDestroy. Nothing in the name EmptyTypeF tells a reader any of this. The same problem applies to EmptyTypeB (company follow/unfollow), EmptyTypeC (fund), EmptyTypeD (manager) and FlagBox (org login). Adding a comment at each post site would not fix it, because the class name is what appears in the @Subscribe signatures. Renaming the class itself is the cleaner fix.

This file only needs its import and its post call switched to LeaveWordEvent. The risk is elsewhere. Otto dispatches by type, so if any poster or subscriber still uses the old type, delivery silently stops rather than failing. That means MainActivity's onEventLeaveWord, the other posters, and any remaining references all have to move together. A test should check that destroying either list activity still makes MainActivity select tab 3.